The aspect-ratio setting is read and written through a general settings holder. That holder is being replaced by a UI-specific settings class, which is now where display preferences such as aspect ratio are expected to live. The player's gesture handling should move along with it. Double-tap cycling of the aspect ratio must keep working and keep storing the chosen value. A single tap while the side panel is open should still dismiss the panel, going through the activity's proper close path.

Right now the gesture listener's onDoubleTap reads the current ratio with AppSettings.getAspectRatio. It picks the next value in the cycle auto → 16:9 → 4:3 → orig → fill, and any other stored value starts over at auto. It saves the result with AppSettings.setAspectRatio and then calls player.applySettings so the change takes effect at once. Other parts of the app are switching their imports from AppSettings to UiSettings, including the player view and the drawer, and the new LAN server imports UiSettings too. This file has to follow so that everything reads and writes one store. Otherwise a ratio set by double-tap could disagree with what the player view reads when it builds its render view. I'm keeping the cycle logic and the immediate applySettings call exactly as they are and only changing which class they go through.

I'm also changing onSingleTapConfirmed to call closePanel() instead of hidePanel() when the panel is showing. Going by the name, closePanel is probably the activity's full dismiss path, but I still need to check what it does beyond hiding. It still returns true so the tap is consumed. A test should check that double-tap moves through each ratio, wraps back to auto, and resets an unknown value to auto. It should also check that the value is stored in UiSettings, and that a single tap with the panel open closes it and goes no further.